The Robolectric test harness can launch activities and find views by their visible text. It has no way to act on views by resource id, such as typing into an input field, tapping an id-only button, or switching bottom-navigation tabs. Getting to the Home screen as a returning user also means every test writes shared preferences by hand and waits on its own conditions. I want the harness to set up a stored country and an optional signed-in user, start the app and reach a loaded Home screen, and then drive screens by view id. Tests for screens past startup should be short and consistent.

Right now the harness follows the activities the app starts, collects visible texts, and clicks by text, walking the window roots through roots(). StartupTest builds the returning-user state itself. It writes Constants.countryNameShared and countryIdShared into the sharedPreferencesName preferences, launches Splash, and waits until the activity is MainActivity. Any test that needs a signed-in user, or Home with its content loaded, would have to copy that setup and add Constants.userIdShared. Many controls in the app have no useful text to click: EditTexts wrapped in TextInputLayout, and the BottomNavigationView "nav_bar". Text lookup can't reach those.

First I add a storeCountryAndUser(countryId, userId) method that commits the country id, a placeholder name made from the id, and the user id in one place. A userId of 0 means nobody is signed in. I'm assuming the app treats a value of 0 or less as signed out. That needs checking against how the app reads userIdShared. Then launchToHome starts Splash and waits for MainActivity with a shown "property_recycler". Waiting on the list, and not only on the activity class, avoids races in tests that touch Home right away. StartupTest can then shrink to these two calls and keep its own wait for an ad address to become visible. Its now-unused imports (Context, MainActivity, Constants, RuntimeEnvironment) go away.

For id lookup I resolve the name through getIdentifier against the activity's package. I then walk the same roots() that text lookup uses, collecting only views that are shown. I skip a whole subtree once a view is hidden, so hidden fragments and dialogs underneath don't match. When several matches exist, view() takes the last one, because roots() probably lists the top-most window last. That is the behaviour a tap would have. If nothing matches, the AssertionError message includes visibleTexts(), which makes a failure easy to read.

type() has to handle a TextInputLayout id by going through getEditText(). tab() calls setSelectedItemId on nav_bar, so the app's own selection listener runs, which is closer to a real tap than clicking an item view. A test should pin these behaviours: Home is reached from stored prefs, an id on a dialog wins over the same id underneath, a missing id fails with the screen's texts, and typing through a wrapper lands in its EditText.